After a collection is edited (given a new name or new rules), the screen shows the change, but a later refresh, such as one set off by "update_all", can bring back the old name. The edited collection should stay in effect for the rest of the screen's life.

When the edit dialog hands back the cluster, the result listener parses it with Cluster.from. It stores it in the fragment's own cluster and in viewModel.cluster, and writes its name into the title of the hosting BaseFolderActivity. The hosting ClusterActivity keeps its own cluster, and that copy is never updated. Its refresh handling probably rebuilds from that stale copy, which would put the old name back on the title. I want to check how the activity reacts to "update_all" to confirm this.

The smallest fix is to also assign the parsed cluster to the activity's cluster through a safe cast to ClusterActivity. Hosts that are not a ClusterActivity are left alone, and the existing title update stays as it is. I could instead make the activity always read from the view model, but that would touch more code. If Cluster.from returns null, nothing is updated, same as today. The test should rename a collection through the edit dialog, send "update_all", and check that the title still reads the new name.